In the old HTML5 email print screen, attaching the page-finished listener replaces the page's usual web client. URL loading and page-finished handling no longer follow the screen's normal rules. The page also answers every location request with a grant. Restore the normal link and page-finished handling, and stop granting location.

Right now bindPageFinishedListener installs an anonymous WebViewClient whose onPageFinished only calls super, sets pageLoaded and asks the presenter to show the filter popup. Because setWebViewClient replaces whatever client was there, the logic held in the activity's webViewClient field is bypassed. That field is probably the client that decides which URLs stay in the WebView and what happens when a page finishes. I keep the anonymous wrapper, since it still has to set pageLoaded and call presenter.showFilterPopup(scrollView). It forwards shouldOverrideUrlLoading and onPageFinished to webViewClient instead of to super. I still need to check that webViewClient is initialised before bindPageFinishedListener runs, or the forwarding will fail.

Separately, onGeolocationPermissionsShowPrompt calls callback.invoke with allow set to true. I change it to false and keep retain false, so nothing is remembered. A test should check that a link click still goes through webViewClient's URL handling, and that the filter popup still appears once loading finishes. It should also check that a location prompt is answered with a denial.